On the follow list screen, a refresh that comes back empty still shows the old rooms in the data list. Also, when a "load more" request fails with a network or server error, the next scroll skips a page. The list should reflect the latest result and retry the same page after a failure.

When a first-page request returns no rooms, the callback calls mListView.noData(null) but leaves allList as it was. After a pull-to-refresh where the user has unfollowed everyone, stale rooms stay in the backing list, and the adapter can still render them or mix them with the no-data state. I'll clear allList in the pageIndex == 0 empty branch so that it matches the server.

pageIndex is probably incremented before each load-more request. The error branches, both isNetworkErr and the generic toast path, never undo that increment, so a failed page is lost and the next attempt requests the page after it. I'll decrement pageIndex in both branches, but only when it is above 0, so it never drops below zero on a first-page failure. I still need to check where the increment happens to confirm this pairing. A test should cover three things: an empty refresh leaves allList empty, a failed page-2 load retries page 2, and a failed page-0 load keeps pageIndex at 0.